Several Robolectric test classes each keep their own private copies of the same screen-reading helpers: reading a TextView's text by id, listing the rows of the visible list, getting the action bar title, and getting the map. InfoRutaTest even borrows one from RutaTest. These copies have started to drift apart, and each new test adds another. The tests should share a single set of helpers, so that reading the screen works the same way everywhere and the assertions stay short and easy to read.

InfoRutaTest currently calls RutaTest.texto(Phone.actual, id) to read the top bar, origin and destination. That ties one test class to another test's utilities. For each incidence row it casts findViewById to TextView and calls getText() inline. IncidenciasTest, RadaresTest and MeteoTest each define their own texto, filas, titulo or mapa, and the copies already differ. MeteoTest reads the title through the action bar's custom view and finds the list by R.id.list_view_primer_nivel. The others use Phone.busca under R.id.fragment_container.

I'm moving these into one shared class, Pantalla, with static texto(id) for the current activity, texto(view, id) for a row, filas(), textos(id), titulo(), mapa() and fragment(). Each test then imports them statically. I prefer this to making RutaTest's helper public or to a common base class, because these are plain utilities with no per-test state.

In InfoRutaTest the row loop stays the same in substance. The second text is still appended with " / " only when sentido is VISIBLE. The distance is still parsed by removing " km" and turning the comma into a dot, and it must be non-decreasing. I leave the explicit ListView lookup by R.id.incidences_list as it is, because that list sits directly in the activity and not in the fragment container that the shared filas() probably searches. The differences between the old copies need a careful look, especially the two ways of reading the title and of finding the list. If the shared version picks the wrong one, the existing assertions will fail. That makes the unchanged expected strings the check that the refactor is correct.